The fragment base class exposes its subscription bag under the vague name `disposable`. It does not say when that bag is cleared. Callers, including the stock alert list's pop-overs, should refer to it by a name that states its lifecycle, so misuse is harder.

In the stock alert list, the delete and add toolbar buttons each build a pop-over. The code then chains that pop-over's `disposable` into this fragment's `disposeBag` before calling `show(view)`. Disposing the list's bag therefore also tears down whatever the pop-over had registered. The problem is only the name. `disposable` reads like a single subscription rather than a bag, and nothing in it says the bag is tied to view destruction. That is probably why other fragments, such as the order detail and margin power screens, scatter `.addTo(disposable)` without making the lifetime obvious.

I am renaming the property across every user, not adding an alias. An alias would leave two names for one bag. These two call sites just switch to `destroyViewDisposables`, and the chaining into `disposeBag` stays as it is. I still need to confirm that the pop-over type really exposes the renamed property, most likely through the same base class. A check should pin down that disposing the list fragment's `disposeBag` still disposes each pop-over's bag, as it does today.